The VPN data queues in VpnDataManage hold elements of a type whose name and package (eBDtVatvqsPl in ggoPSUw) say nothing about what it is. The packet queues should use the project's clearly named packet class, so the queue code is readable and consistent with the rest of com.game.proxy.

VpnDataManage keeps three ArrayBlockingQueues, each with capacity 1000. networkToDeviceQueue carries raw ByteBuffers. localDeviceToNetworkTCPQueue and deviceToNetworkUDPQueue are typed on eBDtVatvqsPl, which is imported from a package named ggoPSUw. Anyone reading the TCP and UDP queues can't tell what those elements are. I'm retyping both queues to com.game.proxy.bean.Packet and swapping the import to match. The ByteBuffer queue and every capacity stay as they are. I'm only touching the element type, not adding a wrapper or alias, so the public fields keep their names and the only thing that moves is the generic parameter.

Other code that offers to or polls from these two queues has to use Packet as well. The TCP and UDP handlers and the packet parser probably construct or consume these elements, so they need a look so nothing still refers to the old type. The main check is that the project compiles. A test should also pin down that a Packet put on either queue comes back out as the same Packet with its fields intact.